The shopping-cart discount popup layout still calls the list adapter and view holder through short, unreadable names such as `helper.e`, `helper.g`, `helper.c`, `helper.a` and `adapter.a`. It also imports annotations and base classes from odd packages (`b.b`, `d.g.a.b.a`, `lib.kit.model`). The rest of the cart and coupon adapters are moving to the standard AndroidX annotations, the BaseRecyclerViewAdapterHelper `BaseViewHolder` API, and `app.stack.model.BaseModel`. This class needs to follow them so it compiles against those libraries and stays readable. The popup must keep its current behaviour: bold fonts, the subtitle hidden on the first row, and the title and discount text.

Today the inner adapter's `convert` does three things. It takes three TextViews from the holder via `helper.e(...)` and sets the bold typeface from `AppFonts` on each. It checks `helper.g() == 0` to toggle the `tv_sub` view with `helper.c(id, boolean)`. It fills the title and the formatted discount with `helper.a(id, text)`. `setData` pushes the list with `adapter.a(data)`. None of these names say what they do. The other adapters I'm converting use the same shapes: `GuessNeedAdapter` goes from `helper.e` to `getView`, from `helper.a` to `setText`/`setTypeface`, and from `context` to `mContext`. From that I can map each call with confidence.

The mapping I'm committing to is `e` → `getView`, `g` → `getAdapterPosition`, `c(id, boolean)` → `setGone`, `a(id, CharSequence)` → `setText`, and the adapter's `a(List)` → `setNewData`. I need to be careful with `c`. In `CouponAdapter`, a one-argument `c` maps to `addOnClickListener`, and a `c(id, int)` form takes a drawable resource. So overloads of the same short letter mean different things, and I must resolve by argument types rather than by letter. Here `c(id, boolean)` is the visibility toggle. I keep the boolean values exactly as they are (false at position 0, true otherwise), so the popup behaves the same under whatever semantics `setGone` has. Swapping them would silently flip which rows show the subtitle.

Beyond the call sites, the imports need changing. `b.b.NonNull`/`Nullable` become the `androidx.annotation` ones. The holder import becomes `com.chad.library.adapter.base.BaseViewHolder`. `BaseModel` comes from `app.stack.model` instead of `lib.kit.model`. I should probably check that `DiscountItem`, or whatever extends `BaseModel` here, still matches the relocated class. I should also check that `BaseLoadMoreAdapter` really exposes `setNewData` and a `convert(BaseViewHolder, T)` hook after its own migration. The sibling adapters suggest it does, but that class is changing in parallel.

A test, or a manual check, should pin down a few things. The first row hides `tv_sub` and later rows show it. The title and `PriceFormatter.format(item.discount)` text land in the right views. All three price views use the bold typeface. `setData` replaces the list and updates `totalView` with the formatted total.